The unlock item in the coins center no longer builds against the current click-callback package and coins center view model. Its click handler uses an old event field and event type. Tapping "unlock all" should again open the subscription page through the view model, as the other coins bindings now do.

The click handler in UnlockItemBinding reads the bound CoinsCenterViewModel and, if it is not null, posts `new OneShotEvent(kotlin.s_2.a)` to `unlockAllEvent` through the unclear `j` method. It imports ClickHandler and ClickListener from `app.callback`. The sibling bindings (CoinsHeaderClickBinding, ContinuousCheckInBinding) have moved to `callback.ClickHandler`/`callback.ClickListener`, the `event.Event` wrapper, `kotlin.Unit.INSTANCE`, and view model getters that return LiveData with `setValue`. So this binding has to follow. I point the click at `getShowSubscribePageEvent()` and set `new event.Event(kotlin.Unit.INSTANCE)`, because unlocking everything means sending the user to the subscribe page.

I use `setValue` rather than a post because the click callback runs on the main thread. I keep the null view model guard, so a click before binding still does nothing. The `app.activity.OneShotEvent` import probably becomes unused, so it needs a look. Any observer of the old `unlockAllEvent` also needs checking. A test should pin down two cases: a click with a bound view model emits exactly one unconsumed event on the subscribe page LiveData, and a click with no view model emits nothing.